Payment announcement pushes are not turned into background work and notifications today. The class that handles them exists, but the app core never starts it, so a PAYMENT_ANNOUNCEMENT push arriving for a car and station is dropped. The core should run this payment notifier alongside its other modules, so that pay-at-pump announcements reach the user like the other push-driven features do.

The core builds its feature modules as @JvmField properties (things, payAsYouDrive, accidentReport, settings and so on). It drives their lifecycle through the private `modules` list of ICoreModule. The pay notifier is not in that list, so its init and start are never called. Its comment says pushes are handled only once start() has subscribed. Its start() now collects the Observables push flow in a coroutine, and stop() cancels that job. In the list it would finally receive pushes and stop with the rest. I add a `payNotifier` field of CoreModulePayNotifier next to the others, import it, and append it to the list after settings. Giving it its own field, rather than creating it inline in the list, matches the other modules and lets callers reach it if needed.

The collection in start() calls get<Observables>() through Koin, so Koin has to be ready when the core starts modules. I probably need to check that ordering. A test should pin down three things. Once the core is started, a PAYMENT_ANNOUNCEMENT push with non-blank car and POI ids enqueues work. A push with blank ids enqueues nothing. After stop, no further pushes are handled.